The notice board adapter class is named just `v`, which tells a reader nothing about what it does. It should carry a descriptive name so that the notice board fragment and anyone reading the code can see what the class is.

The adapter lives in `com.drarevel.a` under the single-letter name `v`. It extends `b_2` over notice models and adds a footer row for paging and reloading. In its anonymous click listeners it qualifies the outer instance as `v.this`. One listener's `onClick` parameter is also called `v`, which makes `v.this` hard to read next to it. The fragment `t` declares a field of type `v` and constructs it with `new com.drarevel.a.v(this)`. A bare letter gives no hint that this is the notice board adapter.

I rename the class to `NoticeBoardAdapter` and do nothing more. Its behaviour stays the same: click-time position lookup, the -1 guard and the footer reload listener. The qualified `this` references inside it change to match. In `t`, only the field type and the constructor call change. Other places that reference `com.drarevel.a.v` still need a search so the build stays clean. No new test is needed. The notice list should still page, respond to clicks and reload from the footer as before.